The video renderer's getInput signature uses an opaque type name, v5.z_2, for the edited item it receives. That makes the code hard to read and keeps it out of step with the rest of the transcoding pipeline. The parameter should be typed as Media3's edited media item, matching the surrounding code.

Today VideoRenderer.getInput takes a v5.z_2 alongside a media.TrackFormat and an index, and then pulls the graph from videoFrameProcessor. Nothing in the name v5.z_2 tells a reader that this is the item being exported. The same type is being retyped to androidx.media3.transformer.EditedMediaItem in the loader factory and in the dispatch runnable that builds the composition, so leaving it here would be the odd one out. I am changing only the parameter type and adding the import, with no behaviour change.

Because getInput is an override, the parent declaration in SampleProcessor and any other subclasses must take the same type or compilation breaks, so those need a look. Callers that pass items into getInput should already hold the new type once the composition code is converted. A test only needs to confirm the project still compiles and that an export runs through the video renderer as before.